The dashboard's all-pages adapter does not compile. Its page-click handlers call the page-click callback and the native page view with named arguments whose names the build rejects. This holds up the rest of the build fixes in this set. Tapping a page should still send its id and title. The native view should still get the title, content, date and id.

In the click handler, `pageClick.adapterClick` gets the page title as `_pageTitle = ...`. `CustomerHomeFragment._clickPageEnableNativeview` gets `_description = ...` and `_date = ...`, followed by a positional id. Mixing named and positional arguments like this only works if those names match the declared parameter names. That is probably not the case here, since the interface method or the fragment's function likely uses different names. I could rename the parameters at the declarations, but other callers may depend on them. It is simpler to pass every argument positionally, as the link and title already are, so these call sites no longer depend on parameter names at all.

The catch is that positional arguments rely on order. I still need to check that `adapterClick` takes type, id and title in that order. I also need to check that `_clickPageEnableNativeview` takes link, title, content, date and id in that order. Otherwise content and date could quietly swap. The webview path and the `enable_web_view_interface_bool` branch stay as they are. A test should check that the module compiles. It should also check that tapping a page with native view enabled sends the correct title, content, date and id to the fragment.